On the unpaid-orders screen, a few things misbehave. The pull-to-refresh spinner stays stuck when the server returns no order list. A failed "load more" request clears out orders already on screen. Tapping the call-support button places the call without first asking for the phone permission. All three should be fixed.

In the response callback, when `flag` is true and `result.getOrder()` is null, the code returns early, so `handler.sendEmptyMessage(0)` at the bottom never runs. That message ends the pull indicator, which is why the spinner hangs. I'll send the message right before that early return and update both comments so they agree. When `flag` is false, the code always calls `setNoData()`, even if the request was for a later page. That wipes the visible list and leaves `currentOrderPage` already advanced. If `currentOrderPage > 1`, I'll decrement it so the next pull retries the same page, and only fall back to `setNoData()` on the first page.

For the dial button (`R.id.open_dish`), `CommonUtils.Mobil_call` dials directly. I'll route the tap through the generated `NoPaymentOrderFragmentPermissionsDispatcher.requestPermissionWithPermissionCheck(this)`. That means the fragment needs an annotated `requestPermission` method that places the call, and it probably needs the dispatcher wired into `onRequestPermissionsResult`. I still need to check where those live. Tests should check three things: the spinner ends on a null order list, a failed page-two load keeps the list and rolls back the page number, and the call happens only after the permission is granted.